The left drawer menu and the right profile drawer menu are each loaded by their own copy of the same parse-and-filter code. Only the file, raw fallback and tags differ. Any fix or change to menu loading has to be made twice and can drift. One shared way to load a drawer menu is wanted.

Today loadMenu in BaseDrawerActivity builds a SAX reader with ContentXmlHandler. It opens the downloaded "menu.xml" through AppConfig.openFile and falls back to the raw RawResources.menu_data when that returns null. It then filters by app_language and getAuthentication() and returns section 0, or an empty Section on any exception. loadRightMenu in LeftRightDrawerActivity repeats all of this with "rightmenu.xml", RawResources.rightmenu_data and getLanguageTag(). The three inputs are the only real difference, so I'll pull the body into a method on the base class that takes the file name, raw resource id and tags. Both menus then call it. I considered passing a Runnable or some other hook, but plain parameters are enough.

The subclass no longer needs the XML, stream and AppConfig imports, so those go. RawResources stays imported there. Behaviour has to stay the same: downloaded file first, raw fallback, an empty Section on failure. The result still comes from the static ContentXmlHandler.content, as before. A test should check that each drawer still gets its own file, its own fallback and its own tags.